Each use case keeps its outgoing MediatorLiveData under its own field name, such as mediator, output, liveData, liveResult or resultFlow. That makes the shared UseCase contract inconsistent and duplicated. Every use case, ContextEventLookup included, should publish through one common result holder from the base class.

Right now ContextEventLookup wires the account store's signed-in LiveData into its own mediator field with addSource. The callback then writes a Result.Success wrapping the boolean into that same mediator. Sibling use cases do the same thing under different names: EventLoader uses mediator, InfectedFilesPresenter uses output, AntiVirusEnabledHandler uses liveData, ObserveGroupUseCase uses liveResult, and AppInitHandler uses resultFlow. Once UseCase exposes a single result mediator, as it is becoming generic (for example UseCase<Unit, Boolean>), the per-class fields are redundant. Callers also can't rely on one name.

In this file I only point addSource and setValue at result. The rest stays as it is: the lambda, the counter arithmetic and the decodeString calls. There is a naming trap in the callback, which already has a local int called result. I keep writing this$0.result because the field is reached through the this$0 parameter, and the local result is only declared after the setValue line. Other files need the same rename, and ObserveGroupUseCase's call to run probably becomes executeSync. A test should check that a signed-in change emits Result.Success carrying the boolean on the base result LiveData.